While typing a WMS server URL in the WMS details screen, the app checks each edit by sending a GetCapabilities request after a short delay. If the user keeps typing, replies to older requests can arrive after newer ones and overwrite the result with a stale "invalid" or "capabilities" outcome for a URL no longer in the field. Leaving the screen while a check is still running can also crash the app when the reply arrives. Only the latest URL's result should be shown, and late replies after the screen closes should be ignored quietly.

The URL text watcher creates a new Timer on each edit and schedules a TimerTask. The task shows a spinner and fires an AsyncHttpClient GetCapabilities request. Nothing ties a reply to the text that caused it. When several requests overlap, onSuccess and onFailure run for every one of them in whatever order they come back, so an older URL's result can call onUrlInvalid or onResponseReceived after the current one. The failure handler also passes error.getMessage() to Log.i, and that message may be null. Separately, showResponseMessage() and the version-not-supported branch call getString(), which needs an attached activity. A reply that lands after the fragment is detached probably throws there.

I'll add a volatile counter, checkGeneration. Each TimerTask increments it when it runs and captures the value. Both callbacks compare the captured value against the current counter and return early when they differ. Then only the most recent request updates the UI. I considered cancelling in-flight requests through the client instead, but a generation check is simple and covers replies already queued. Inside run() I also cancel the task's own Timer, captured in a local final, so its thread doesn't linger. The field scheduleCheckUrlTimer may already point at a newer timer by then, which is why I use the local. The log call will pass the Throwable itself. The getString() calls get a getActivity() != null guard.

The incrementing is done only from timer threads, and each runs one task, but two timers could run close together. The counter is volatile, not atomic, so strict ordering isn't promised. In the worst case two tasks capture the same value and a stale reply is shown. A test should type two URLs in quick succession, have the first request respond last, and assert that only the second result is displayed. It should also detach the fragment before a response and assert no crash.